Across the forum and related screens, calls to setVisibility pass bare integers like 0, 4 and 8 instead of the named visibility constants. That makes the code hard to read and easy to get wrong, since a reader has to remember that 8 means gone. Replace these magic numbers with the standard named values everywhere, without changing any runtime behaviour.

In ForumReplyResetViewsRunnable.run, the fragment's popupView and galleryContainer are shown with setVisibility(0). The gallery is hidden again with 8 when galleryMenu is null or has no pictures, and the keyboard is raised only if contentEditText already has focus. Otherwise it is set to 0 again. bottomPanel and emotionSelector always get 8. The numbers are the same as View.VISIBLE and View.GONE, and 4 is View.INVISIBLE. So swapping in the constants is purely cosmetic: the compiled values are identical, and the branching and order of calls stay as they are, including the redundant "show then hide" of the gallery. I'll add the android.view.View import to this file, because it doesn't import it yet.

I'm doing a textual replacement rather than wrapping the calls in a show/hide helper. That keeps each call site's intent obvious and means no new abstraction to review. The same cleanup has to go through ForumReplyFragment, PostsDetailFragment (including the ternary on showForum and the INVISIBLE case for replyEditText), GameVideoHolder, SelectedCountListener and other files with the same pattern. Each one needs the import checked. No behaviour changes, so the existing visibility tests should keep passing unchanged.